The latest-transaction Koin module passes every constructor dependency by parameter name. Its wiring therefore breaks whenever a use case or component renames a constructor parameter, even when nothing about the dependency itself changes. Constructor parameter names across the transaction feature are being changed. This module should keep resolving the same dependencies without having to track what each parameter is called.

Right now every factory in latestTransactionModule that takes arguments calls its constructor with named arguments. Examples are transactionsRepository = get() and changeTitleForBoughtUseCase = get() for the load, get and as-flow use cases, and appDispatchers = get() for the two components. Each get() already takes its type from the parameter it fills, so the names add nothing to resolution. They only couple this module to the exact spelling of each constructor parameter. Neighbouring modules are dropping named get() arguments too, and TransactionsListViewModel's parameter names are changing, so a rename can break this file for no functional reason. Passing plain positional get() calls removes that coupling. Each call still resolves by the inferred parameter type, so swapping parameters of different types keeps working. What this module still depends on is the number of parameters. If a constructor gains or loses a dependency, the argument count here has to change with it. The comment that the three latest-transaction use cases move together still holds.

Nothing else changes. IsLastTransactionChangedUseCase keeps two dependencies, LatestTransactionComponentImpl keeps four and LatestTransactionHeaderComponentImpl keeps three. GetRequestForLatestTransactionUseCase takes no arguments and stays as it is. The header's argument order differs from the full component's, but that doesn't matter with type-inferred get(). The natural test is a Koin module check that builds every definition in this module against the feature graph. It pins down that each factory still resolves after the switch.